The refresh recycler view drives SmartRefreshLayout through one-letter calls and types: `a(...)`, `b()`, `c(boolean)`, `k(false)`, `d()`, `f()`, and listener types `g`, `e` and `f`. Nobody can tell from the code what it does, for example whether `c()` finishes a refresh or `b(...)` turns on load-more. The library's documented API uses readable names. The code should call that API directly, so it reads clearly and stays maintainable. Refresh, load-more, finish and no-more-data behaviour must stay exactly as it is. The sibling widgets that use the same libraries have the same problem and should be cleaned up too.

Today `SuperSmartRefreshRecyclerView` imports `com.scwang.smart.refresh.layout.a.f`, `b.e` and `b.g` and calls short methods on `smartRefreshLayout`. I can only work out what each one does from the Chinese comments and from the order of the calls. `k(false)` sits under "whether load-more is enabled" but actually controls load-more when the content does not fill the view. `a(new g())` installs the refresh callback and `a(new e())` installs the load-more callback, so the overload is chosen only by argument type. `d()` and `c()` end loading. `f()` ends loading with no more data. `c(boolean)` and `b(boolean)` toggle refresh and load-more. `b()` restores the original no-more-data state. Because `b()` and `b(boolean)`, and `c()` and `c(boolean)`, are unrelated operations, it is very easy to pick the wrong one when editing.

The fix is to use the library's readable API with a one-for-one mapping:
- `setEnableLoadMoreWhenContentNotFull` for `k`
- `setOnRefreshListener` with `OnRefreshListener`, and `setOnLoadMoreListener` with `OnLoadMoreListener`, for the two `a` overloads
- `RefreshLayout` as the callback parameter type in place of `f`
- `finishLoadMore` and `finishRefresh` for `d` and `c`
- `finishLoadMoreWithNoMoreData` for `f()`
- `setEnableRefresh` and `setEnableLoadMore` for the boolean setters
- `resetNoMoreData` for `b()`

I could add a thin helper around the layout, but that would only hide the same confusing names behind another layer. Calling the documented methods directly is the smallest change, and it makes the existing comments line up with the code.

The main risk is getting the mapping wrong. The order inside the finish method has to stay the same: `isLoadingData` is cleared first, then load-more is finished, then refresh. Similarly, `isLoadingData` must still be cleared before the no-more-data finish. The `pageIndex == 1` guard around the reset has to keep wrapping only that call. Both listener bodies stay untouched, including the `!isLoadingData` check that drops overlapping requests. So this is purely a renaming pass, and I must not reorder or merge any of these calls.

Other code has to move together with this class, or the project probably won't compile consistently.
- `AbsSuperRefreshRecyclerView` makes the same `k(false)` call.
- `SuperSmartRefreshPreLoadRecyclerView` uses `b(false)`, `c(false)` and the `g` listener. It also uses BaseQuickAdapter's load-more module through `a(...)`, `c(false)` and a `k` listener. Those map to `setLoadMoreView`, `setEnableLoadMoreIfNotFullPage`, `setPreLoadNumber` and `OnLoadMoreListener`.
- `SuperSmartRefreshHeaderView` implements `d` with `e`/`f` parameters and returns `b.a` as its spinner style. Those become `RefreshHeader`, `RefreshKernel`, `RefreshLayout` and `SpinnerStyle.Translate`. Its Lottie calls `j()`, `d()` and `i()` also need their real names.

Any remaining single-letter call sites elsewhere in the project still need a search. The library versions on the classpath should expose these names, and that also still needs a look.

A test should pin down the behaviour, not the names:
- Triggering refresh while `isLoadingData` is true does nothing.
- A successful refresh resets `pageIndex` to 1 before invoking `OnMARefreshListener`.
- Load-more is ignored while busy.
- After the finish call, both the refresh and load-more states are closed and a new request is accepted.
- The no-more-data path leaves the layout reporting no more data.
- Setting the page index back to 1 clears that flag, while any other value only stores the number.
- `setEnableRefresh` and `setShowLoadMoreView` reach the layout's corresponding switches.